VideoPlayer logs under the tag "b", which tells nothing about where a message comes from and makes its log output hard to filter. The release path also uses cryptic local names, cthread and ctplayer. The tag should name the class, and the locals should read clearly, with no change in behavior.

Today TAG is the literal "b", so any line VideoPlayer writes to the log is hard to find or attribute. I plan to set TAG from VideoPlayer.class.getSimpleName(). That keeps it in step with the class name if the class is ever renamed, which a typed "VideoPlayer" string would not. The one catch is that if class names get shrunk at build time, the tag would shrink with them. I probably need to look at the build setup for that, but it is no worse than "b".

In the release block, cthread and ctplayer hold the current playerThread and mediaPlayer for PlayerReleaseTask. That way the field can be cleared and a later open does not touch them. Renaming them to releasedThread and releasedPlayer says what they are without changing the order or the logic. The post to playerHandler and the removeCallbacksAndMessages call stay as they are. This is pure renaming, so existing tests only need to keep passing. Other files get similar spelling and naming fixes.